Several names in the agreement screen and nearby UI code say something other than what they hold, and anyone reading them is misled. In the agreement activity, a counter named for clicks actually counts timer ticks, and the timer handler is named as if it runs once when the countdown finishes, though it runs on every tick. The panel's HTML agreement label is named like a checkbox. A video player component is named like an icon, and a selection-check icon is named like a close button. Each of these should be named for what it is. Behaviour must not change.

In AgreementActivity the field clickCount has a doc comment admitting that it counts timer ticks after the ring reaches 100 and not user clicks. The method onCountdownFinished is wired as the CountdownTimer's dispatch callback. Its own comment says it opens the main screen on the second tick after progress completes, so it clearly runs on every tick, not once at the end. Both names mislead. I'll rename them tickCount and onTimerTick, trim the "not user clicks" note now that the name says it, and update the comment near the ring setup that refers to the handler. The logic stays as it is: it increments only while previewView.getProgress() is 100 and acts when the count equals 2. Later ticks push the count past 2, so the check can pass only once, and it stops the timer, opens VideoParseActivity and finishes.

AgreementPanel.agreeCheckBox is a TextLabel that gets its HTML agreement text through setHtml, so it is not a checkbox. The name agreementText fits better. That means touching the declaration, construction and layout calls in the panel, plus the one setHtml call in the activity.

The same kind of cleanup applies to the other components. IconComponent wraps a VideoView, and its doc comment calls it a video preview. VideoParseActivity calls setVideoSource, play, pause and isPlaying on it. It becomes VideoComponent, and the file moves to match the class name. The import in ParseResultComponent changes, and its coverPlayIcon field becomes videoPlayer. In CoverPreviewComponent, closeRow and closeIcon really show the checked or unchecked selection state, and their visibility depends on select mode. So they become checkRow and checkIcon, and their comments are updated too. Every use in VideoParseActivity follows.

This is a pure rename. The risk is a missed reference, and the compiler will catch that, though I still need to look for reflection or string-based lookups of these names elsewhere in the project. A test should confirm that the main screen still opens once, on the second full-progress tick. It should also confirm that video play and pause toggling and cover selection icons behave exactly as before.